Resource values stored without an event domain are never used as fallbacks. When no exact domain match exists for an organization, a null-domain entry for that org, or a null-domain entry with org 0, is skipped. Lookups then miss values they should find. Null domains should fall back like "common" and "global" do.

In the lookup loop in ResourceDAOImpl, each result is sorted into one of three buckets. An exact match on domain and orgId returns at once. A "common" domain with a matching orgId is remembered as commonValue. An orgId of 0 with a "global" domain is remembered as globalValue. Both fallback checks call "common".equalsIgnoreCase(...) or "global".equalsIgnoreCase(...) on getEventDomain(). Those calls don't throw on null, but they return false, so rows with a null event domain fall through every branch and are dropped. My plan is to treat a null domain as equal to the keyword in each fallback check. I don't want to rewrite the whole matching scheme.

There is one subtlety. A null-domain row with orgId 0 while orgId is also 0 hits the common branch first and becomes commonValue, not globalValue. That branch comes first in the existing order, so I think it's acceptable. If several rows qualify, the last one seen wins. Tests should cover three cases. A null-domain row for the org should be returned when nothing matches exactly. A null-domain row at org 0 should serve as the global fallback. An exact domain match should still take priority.